The Boss3 class, like other NPC and boss classes, still hard-codes orientation and action values as bare byte literals, such as setOri((byte) 4, ...) and setAction((byte) 2). This makes facing and state logic hard to read and easy to get wrong. Replace them with the existing named values so that the code states its intent. Runtime behaviour must stay exactly the same.

Boss3 currently sets its facing with setOri((byte) 4, true) and setOri((byte) 3, true), and it starts its attack with setAction((byte) 2). In setAtk it also stores the horizontal gap in a local x, first as l1 - l2 and then as l2 - l1, before comparing it with atk1. The class already uses named constants such as TYPE1, TYPE2 and ATKMIN, so the raw bytes stand out. I read 4 as RIGHT, 3 as LEFT and 2 as ATK. That mapping matches how the sibling classes Boss4, Boss5, Npc4 and Npc5 get the same cleanup. Those classes also use 1 as GO, 0 as WAIT, and 1 and 2 as UP and DOWN for orientation. I still need to confirm in the base class that RIGHT, LEFT and ATK have exactly these values, so that nothing changes at runtime.

While I'm in setAtk I'll inline the gap into the comparison with atk1 and drop the temporary x. The strict > comparisons and the l1 >= l2 branch for facing stay as they are. The existing comment about choosing the beam still holds. I won't rename or reorder anything else here; the branch bodies for TYPE2 and dealChageAtk stay untouched. A regression check should cover three things: after construction the boss faces right; when l1 >= l2 it turns right, and otherwise left; and it picks the beam only when the gap is strictly greater than atk1.